In UiActionInvoker, a kind with no matching case, including kind 12, any unlisted number or a negative byte, quietly renders the My Leagues section. A wrong kind should fail loudly instead, so that bad dispatch shows up at once rather than drawing the wrong screen.

Right now the default branch of UiActionInvoker's switch does two jobs. It handles kind 12 by casting its arguments and calling SportScreensKt.renderMyLeaguesSection, and it also catches every value not listed, negative bytes included, and runs the same cast and render for them. So a bad kind gets through unnoticed. At best it fails at once with a ClassCastException in the default branch's own casts, and at worst it draws My Leagues by mistake. I want the default to throw IllegalStateException. Kind 12 still needs its own explicit case with the existing render call, probably set up where the other cases are defined, so its behaviour stays the same.

I'm choosing a throw over leaving the catch-all as it is because an unknown kind is a programming error, not a state to draw. Callers that build invokers with kind 12 need a look to confirm that they still reach the render path. A test should check that kind 12 still renders My Leagues and that an unlisted or negative kind throws IllegalStateException.